The fragment pager adapter in the recommend workplace module extends a support-library class through single-letter names (n, k, p) and calls methods such as a(), c() and b(). It is unclear what any of these mean. The adapter should use the readable public support-library Fragment API, so the class is easy to follow and is consistent with the other pager adapters in the app.

FragmentPagerListAdapter now extends n, keeps a k as its fragment manager, and overrides a(int) to return the fragment at that position from a list it holds by reference. removeAllFragments gets a p from fragmentManager.a(), calls a(f) on it for each fragment, then c() on the transaction and b() on the manager. Given what each call does, n is FragmentPagerAdapter, k is FragmentManager, p is FragmentTransaction, and the calls are beginTransaction, remove, commit and executePendingTransactions. The override a(int) is getItem. I keep commit for c() here, not commitAllowingStateLoss. That stricter choice matters, because ServiceRecommendFragment's d() maps to commitAllowingStateLoss.

The behaviour has to stay exactly the same. Fragments are removed one by one, the transaction is committed, and pending work is run right away so the manager is empty before anyone reuses the list. The same renaming runs through the sibling adapters and through callers such as ClientRecommendActivity and ChatActivity, so those need to move together. A test should check that getItem returns the list element at each position and that removeAllFragments leaves none of the listed fragments attached to the manager.